The hangup button does not follow the call state it is meant to reflect. It should stay dimmed at half alpha and disabled while the call is in state 0, before the dial returns a channel. Once the call moves to any other state, it should be enabled at full alpha, matching the pickup button.

Today the binding reads `viewModel.getVisibilityData()` and registers that LiveData at local id 0. It unboxes the value with `safeUnbox`, so a null view model, LiveData or value counts as 0. A zero value disables the icon at half alpha, and any nonzero value enables it at full alpha. The comment even gives 8 as an example, which looks like a visibility constant rather than a call state. The pickup button binding is moving to read `viewModel.getState()`, so the hangup button should read the same source. I don't want to keep a separate visibility field in sync with the state, because that duplicates it and can drift.

The zero test and the null handling stay as they are. Only the source of the value changes, so the accessor on the view model needs a look to confirm it returns `LiveData<Integer>`. I'll also reword the comment so it describes call state 0 instead of an arbitrary nonzero value. Tests should cover these cases:
- state 0 gives half alpha and a disabled button;
- any other state gives full alpha and an enabled button;
- a null view model or a null value stays dimmed;
- replacing the view model moves the observation to the new LiveData.